A few places in the message bubble UI code spell out fully qualified names like androidx.compose.ui.graphics.Color where the short name works. These inline package paths make the drawing and footer code noisier and harder to read. The code should use the plain Color name, with no change to how delivery ticks or the failed-send footer render.

In DeliveryTicks, the failed-delivery cross is drawn as two diagonal lines in 0xFFFF4D6D. Both the local c and the colour argument of the second drawLine spell out androidx.compose.ui.graphics.Color. BubbleFooter does the same for the red "не отправлено · повторить" text. The function takes a color: Color parameter, so the short name probably already resolves to the Compose Color, either through an import or because the type is used elsewhere. That makes the full paths pure noise. I also want to clean up similar inline paths in sibling files: java.io.File, animateFloatAsState, org.json.JSONArray/JSONObject and android.database.Cursor.

I'll replace each qualified call with Color(0xFFFF4D6D). I'll keep the literal as it is and not pull out a shared constant or reuse c in the second drawLine. That keeps the change to naming only, with no risk of changing behaviour. The only thing to check is that Color here is androidx.compose.ui.graphics.Color and not android.graphics.Color or some other import. If it isn't imported yet, I add the import. No test is needed beyond confirming that it compiles and the failed-state visuals look the same.